In DownloadFacade, the parameter of delete and requeueDownload is called downloadItem, while the things passed in are FileDownload and TorrentDownload records. The name should just say "download" so it matches what callers pass and reads consistently across the facade. Behavior must stay exactly as it is.

Both delete and requeueDownload take an Object, because finished lists mix FileDownload and TorrentDownload records. delete forwards it to DownloadManager.instance.delete. requeueDownload checks it against FileDownload and then TorrentDownload, casts it, and calls requeueFile or requeueTorrent. Any other type falls through and is ignored. The parameter name downloadItem adds a vague "item" that is not a type anywhere in these lines. Renaming it to download matches the record types and the facade's own naming.

This is a pure rename inside each method body: every use of the parameter switches to the new name. The instanceof checks, casts and manager calls stay as they are. Java callers don't depend on parameter names, so no other code needs to change. The local names fileDownload and torrentDownload still read clearly next to download. Since behavior is unchanged, existing tests should pass as they are. The only thing worth checking is that both methods still compile and still dispatch by type.